Logging across the app is inconsistent and hard to read. Some classes log through LogEx and others through NuguLogger, and both use terse one-letter calls such as i, w and e, plus a separate no-argument trace. Reviewers can't tell from a call site whether an exception is being reported as a warning or as an error. The app should use one logger with descriptive method names. Every call site, including the Bluetooth connection code and the Rx error handlers, should move to it while keeping the same log levels and runtime behaviour.

BluetoothConnection logs in several ways today. updateState writes each old-to-new state transition with NuguLogger.i. connect logs the device with NuguLogger.i. Plain NuguLogger.trace() calls mark entry into connected, stop, connectionFailed and connectionLost, the start of ConnectThread's run, the ConnectedThread init, and each pass of the read loop. NuguLogger.w(e) reports every IOException: on socket close in the cancel paths, on a failed mmSocket.connect and the close that follows, on a failed write, and on a failed read just before connectionLost() and the break out of the loop. None of these calls affect control flow. They only emit output, so the goal is to change how they are spelled without changing what the class does.

The problem is the logging API, not this class. Elsewhere in the app the same job is split between LogEx and NuguLogger, and both use single letters. A reader has to know that w(e) means "warn with a throwable" and e(ex) means "error with a throwable". I want one logger whose names say what they do. Informational messages go through info. Bare entry markers and debug strings go through debug. Recoverable exceptions go through warnException. Real failures go through logException. Here that means i becomes info, trace() becomes a no-argument debug(), and w becomes warnException. The idea is to keep the same level and only make the name readable.

I considered keeping LogEx as a thin alias, or adding the new names beside the old ones and migrating slowly. Both would leave two vocabularies in the codebase, and that inconsistency is the complaint. Several files already call NuguLogger, so it makes sense as the one logger to keep, and LogEx imports get switched to it. I'll make the change everywhere at once so nothing is left half-migrated.

The trace-to-debug swap is the part I need to be most careful with. trace() took no arguments and probably logged the calling method as its message. debug() therefore has to accept an empty argument list and still say something useful, most likely the caller's method name. I still need to check that overload, because otherwise the Bluetooth lifecycle markers become empty debug lines. The exception loggers also need a shape of (Throwable) -> Unit. They are passed as method references, for example subscribeBy(onError = NuguLogger::warnException) in SplashViewModel, and as error callbacks in HomeActivity, MyFirebaseMessagingService and PlayListHolder's doOnError. Overloads that make those references ambiguous would break compilation.

The other call sites need matching edits. SplashViewModel, HomeActivity, MyFirebaseMessagingService, the version-compare extension and PlayListHolder each get their old calls renamed, and the files that used LogEx get their imports replaced. The HomeActivity import block also swaps KeyboardUtils for Analytics beside the logger import. I should confirm that nothing in that file still needs KeyboardUtils before I let that go in. Each e maps to logException and each w to warnException, so warnings and errors keep their levels. I'll also search the rest of the project for leftover i, w, e, trace and LogEx references so the build stays clean.

For tests, there is no new Bluetooth behaviour to check. The state machine should still move through CONNECTING, CONNECTED, FAILED and LOST the same way, and onStateChanged should still fire only when the state actually changes. A small logger test is more useful. It should check that warnException and logException write at warning and error level with the throwable attached, and that the no-argument debug() writes a non-empty message. That protects what trace() used to give at the lifecycle markers.